When the step list contains only one must-be-executed step, restart validation in the step restart editor records it as the first such step but never as the last. Both should hold that step's number, so that checks over the must-be-executed range behave correctly for a single step.

In validateStepList, each step with getMustBeExecuted() true goes through an if/else on foundMbe. The first such step sets firstMbe and the flag. Only later steps reach the else branch that sets lastMbe. With exactly one must-be-executed step, lastMbe keeps whatever value it had before the loop, which is probably a default or sentinel. Any later comparison using lastMbe therefore sees a range that does not include that step. The comment even says lastMbe "ends holding the number of the last of them", which is false in that case.

The fix is to drop the else so every must-be-executed step overwrites lastMbe, the first one included. The firstMbe logic stays as it is, and the Step_Exclude error check right after it is unchanged. I will update the comment to match. A test should cover a list with a single must-be-executed step and check that firstMbe and lastMbe are both its number. It should also cover several such steps and check that lastMbe is the highest-positioned one.